When the game list cannot be loaded from the local database, the error handler tries to show a toast from the background thread the load runs on. Android expects toasts to be built and shown on the main thread, so the message probably never appears, and the handler may throw before it falls back to the games bundled in assets. The message should appear reliably, and the fallback must still run. The handler should also use the standard RxJava, Kotlin and application names that the rest of the project is moving to.

The load-error handler casts the incoming error to a Throwable and logs it. It then gets the application context from the global application instance and builds a Toast with a custom layout whose text is R.string.app_intro. It shows the toast centred (gravity 17) and then falls back to the bundled games before subscribing to updates. All of this runs in the consumer's callback, which is on the io thread. Building a Toast on a thread without a Looper normally throws a RuntimeException, so the fallback after it probably never runs either.

I will keep the logging and null checks inline. Only the toast work goes into a Runnable posted to a Handler on the main Looper, which suits a one-off UI call from any thread. I could also move the whole error path to the main thread with observeOn at the subscription, but the fallback and the subscription do not need the UI thread. That would touch code outside this handler. The existing comment says the fallback comes "after the toast". Once the toast is posted, the fallback runs right away and the toast shows a moment later, so I should make sure that ordering does not matter. appContext is assigned only once, so the lambda can capture it.

The other edits in this file are renames: accept for RxJava's Consumer, the checkNotNull family from Kotlin Intrinsics, app.core.AppApplication.sInstance, and ToastPresenter.showAt. Other classes, such as GameFiles and the review manager, move to the same names, and anything else that still uses the old helpers needs a look. A test should call accept on a background thread with a Throwable and check that it does not throw. After the main looper is drained, it should check that a toast with the expected text was shown, and that the bundled-games fallback still runs.